Callers of the analytics helper cannot easily report events today. Both the everywhere logger and the Firebase-only logger accept only a mutable HashMap with non-null values. Callers that hold a read-only map, or a map with optional (nullable) values, must copy or clean it first. There is also no way to send an event to AppsFlyer alone. Callers should be able to pass ordinary maps with nullable values, and to report an event to AppsFlyer only.

Right now `logEvent` and `logFirebaseEvent` take `HashMap<String, Any>?`, so a caller's `Map<String, Any?>` does not compile against them. I want to widen both to `Map<String, Any?>?`. The bundle is still built through `BundleUtils.toBundle(eventMap)`. Whether that helper accepts nullable values still needs a look. The AppsFlyer engine probably wants non-null values. So before handing the map over, I drop null entries with `filterValues` and then unwrap with `mapValues`. A null map stays null.

`logFirebaseEvent` currently writes `uuid` back into the caller's map as a side effect. With a read-only map that is no longer possible. I keep the behaviour only when the map is really a `HashMap`, using a safe cast. That cast is unchecked, so I suppress the warning. A read-only map simply won't get the uuid, though the bundle does whenever a user is present. I also want an AppsFlyer-only `trackEvent` with the same null filtering. Unlike `logEvent`, it does not set the customer user id, so whether the AppsFlyer customer id is current depends on earlier calls.

Tests should check these things:
- Null values never reach the AppsFlyer engine.
- A null map passes through as null.
- A mutable HashMap still gets `uuid` when a user is present.
- A read-only map does not throw.

Callers that relied on the uuid mutation should be checked.